The view-binding classes still import and use unnamed.Layouts for layout resource IDs and unnamed.Logger for the missing-view log. Those references are now meant to come from unnamed.ResourceIds2 and unnamed.Logger5. Every binding should point at them so the bindings stay consistent and keep compiling, while inflation and logging behave as they do today.

Right now ItemCatalogListBinding.inflate passes Layouts.item_catalog_list to inflater.inflate, with the parent only supplying layout params and the attach argument set to false. When a required view is absent, bind breaks out, resolves the id through getResourceName, and calls Logger.log with "Missing required view with ID: " plus that name before returning null. The class takes its layout constant and its logger from unnamed.Layouts and unnamed.Logger. Those are the references that need updating. The layout field now lives on ResourceIds2 and logging goes through Logger5. I keep the field name item_catalog_list and the static log call shape, and I probably need to check that both exist there with matching signatures.

The fix is a plain retarget of the two imports and their two call sites. Inflation order, the NullPointerException when attachToParent is true with a null parent, and the log message text all stay as they are. The same edit applies to the other bindings: the catalog price grid, price list and vertical card items, and the share, referral code and reading streaks dialogs. Any remaining users of the old classes still need a look. A test should inflate the list binding and confirm its root inflates. It should also bind a root that lacks a required view, then confirm that null is returned and the message reaches Logger5.